Each of the four-argument list screens (upcoming, home, saved filters, filter editor and others) has its own near-identical restart block class for recomposition. I want one shared restart block that all these screens use, so there is less duplicated code and restart behaviour stays consistent.

Right now UpcomingScreen's restart scope builds a ComposableRestarter from the snackbar host state, onTaskClick, addTask, the view model, the changed mask and the defaults, plus a trailing 10. ProjectScreens uses ScreenRestartLambda, SavedFilters uses SavedFiltersScreenUpdate, and FilterScreen uses ScreenRecomposeLambda. Each one captures the same shape of state: three arguments, a view model and two masks. Keeping separate classes means more code and more places where restart handling can drift apart. I am folding them into one class, TodayScreenUpdate in app.analytics.ui. It calls the right screen based on a kind code (10 for upcoming) and passes the changed mask with bit 0 set and the original defaults.

In this file I only need to switch the import and the constructor. The argument order and the kind value stay the same. I need to make sure that the default branch of the shared switch really calls UpcomingScreen with the argument types this screen passes. The old classes probably have other callers, so I still need to check those before deleting anything. A test should recompose the upcoming screen and confirm that the captured arguments and defaults reach UpcomingScreen again unchanged.